The IM SDK's DAO layer is built on an unclear IdentityScope type and on oddly named base classes with one-letter methods. This makes the DAOs hard to read, and they cannot cleanly interoperate with standard greenDAO. The DAO constructors and the session/master wiring should use greenDAO's real configuration and database types.

Right now HepMessageEntityDao takes an unnamed.IdentityScope in both constructors and passes it to AbstractDao2. HepDaoSession clones each per-DAO config and initialises its scope, then hands it to these constructors. In the session those configs are typed with the unclear `ess` and set up through `.a()` calls. I want the session to hold greenDAO's DaoConfig, cloned with clone() and set up with initIdentityScope(type). The master should register DAOs through registerDaoClass. For that to compile, each DAO constructor must accept DaoConfig too. So I swap the import and change the constructor parameter type for message, group and user alike. I keep the parameter name identityScope so the bodies stay one-line super calls.

The conversation and group-member DAOs probably need the same treatment, and that still needs a look. AbstractDao2's constructors must also accept DaoConfig. A test should build a session from HepDaoMaster with each IdentityScopeType. It should check that all five DAOs are non-null and that a message inserted through the session can be loaded again.